The dashboard cards in this file build their padding through a static helper, `LayoutModifiers.padding(modifier, 22)`. It takes a bare number with no unit and reads nothing like normal Compose code. Other UI files in the package have the same problem with their own helper objects for size and padding. I want these cards to use the standard Compose modifier extensions with explicit dp values, so the code reads idiomatically and the unit is visible at the call site. The cards should keep their 22 dp padding and their current layout unchanged.

Every card in this file builds its outer modifier the same way. The icon-bearing cards are systemErrorsCard, volunteeringCard, depotCard, clubCard, oplCard, collectionsCard, eventsCard and platformCard. Each sets `base = Modifier` and wraps it in `LayoutModifiers.padding(base, 22)`. The two icon-less cards, productsCard and dispatcherCard, call `LayoutModifiers.padding(Modifier, 22)` directly. That modifier then goes into a padded row or column, and the measure policy comes from RowLayout or ColumnLayout. The helper hides which parameter is which, and the raw `22` carries no unit. A reader has to trust that it means dp, and nothing in the type system stops a pixel or float value from sneaking in.

The fix is to express each call as the extension `padding(22.dp)` on the receiver. Using the receiver keeps the modifier chain readable and matches how other files in the package are moving. Those files are replacing `PaddingKt.padding`, `SizeKt.size`, `SizeModifiers.size` and similar static forms with `Modifier.padding(...dp)`, `.size(...dp)`, `.fillMaxWidth(...)` and `.height(...dp)`. Following the same pattern here keeps the package consistent instead of leaving one file on the old helper.

I could write a local wrapper that takes an Int and appends dp. That would only move the same opacity somewhere else, so I prefer the standard extension. I keep the `base` local in the row cards rather than collapsing it to `Modifier.padding(22.dp)`. The comment in systemErrorsCard sits right after it, and keeping the shape identical to the other row cards makes the edit purely mechanical.

I need to confirm that the old helper applied the value as uniform padding on all sides and treated it as dp. The new call is all-sides padding, so if the helper meant something else, the layout would shift. In the print-flow file the old call had a trailing argument and mapped to horizontal-only padding. This file's calls have just the modifier and `22`, so all-sides looks right, but it deserves a check against the helper's definition before I delete the import.

The imports change with this. `LayoutModifiers` goes away, and `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.dp` come in. `Modifier` stays, reordered after `Alignment`. `dp` may already be in scope, since `Arrangement.spacedBy(16.dp)` uses it. I'll still declare the import explicitly so the file does not depend on anything implicit. After this, `LayoutModifiers` may have no remaining callers across the project, which is worth a search. The other cards further down the file, if any use the helper, need the same treatment.

For verification, a screenshot or layout test of one row card and one column card should show unchanged content offsets of 22 dp on each side. The 16 dp spacing between icon and text in the row should also be unchanged. It would be good to check that the skip path through `skipToGroupEnd` still behaves the same, since the modifier construction now happens only in the else branch, exactly as before.